Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, so a reader cannot see which mode is meant. Every such call, including the theme click handler, should state the private mode by name.

In ThemeClickListener.onClick, the editor for "MiNiPlayer_Prefs_settings" comes from getSharedPreferences with the literal 0 as its mode. That value is the private mode, so nothing is broken. The magic number just hides intent, and the same pattern probably recurs in the other listeners and in the tests. I'll use Context.MODE_PRIVATE, which means importing android.content.Context here. Its value is the same 0, so which file is opened, the "themeColor" key and the apply() behaviour all stay exactly as they are. I prefer this to a shared helper or a preferences wrapper because that would be a larger refactor for a readability fix.

The other call sites need the same treatment: ThemeSettingClickListener, SortMenuClickListener, VideoLongClickListener, and the PlayerTest and HomeTest helpers. Other places probably still need a search. No new test is required. The existing HomeTest check, that clicking a colour stores "#FFB941" as "themeColor", should still pass.